The trash photo preview screen should build and behave like the rest of the gallery. Its data-change handler carries an annotation of unclear origin, not the event-bus subscribe annotation that other screens are moving to. So removal events (ImageRef index 8 or 10) may never close the page on screen. Its cached-data reads also need to compile cleanly.

Right now PhotoPreviewTrashActivity marks onDataChange with @h, imported from com.a.a.h. Other screens such as SearchActivity and PicturePageItem are being moved to com.squareup.otto.Subscribe. If this activity stays on a different annotation, the bus will probably not treat onDataChange as a subscriber, and pages removed elsewhere would linger in the preview. I'll switch both the import and the annotation to Otto's Subscribe and leave the handler body alone. It still acts only on index 8 or 10.

In initData, ObjectCache.get(DATA, false) and ObjectCache.get(PICTURE_SELECTOR, false) are assigned straight to mImageList and mPictureSelector. ObjectCache.get probably returns a plain Object rather than a generic type, so I'll cast the results to ArrayList<ImageEntity> and SelectionManager. The cast is unchecked, but only openPreviewActivity and openSelectActivity fill these slots, and the null check that ends the activity still runs first. A test should post an ImageRef with index 8 or 10 and confirm the page goes away, and post another index and confirm nothing changes.